The app-start test only prints the first screen and stops there. It never checks what the landing screen's buttons do. "Get started" should lead back to sign-in, and sign-in should then show its form rather than bouncing to the landing screen again. The sign-up link should open the sign-up flow. Without this coverage a regression here goes unnoticed.

Today AppStartTest launches the app, takes the first activity and dumps its view tree to stdout. There is no assertion on navigation away from that screen. I want to pin two behaviours of the landing screen. First, clicking get_started starts SignInActivity. When that SignInActivity is built from the started intent, it must stay put and show its form. Second, clicking landing_sign_up starts SignupWelcomeActivity.

For the sign-in check I build the activity from the captured intent with setup(). I then idle the main looper so any posted redirect would have run. After that I assert there is no next started activity and that scroll_view is VISIBLE. The assertNull is what catches a loop back to the landing screen; the visibility check confirms the form is actually shown. Idling needs Looper, and the null check needs assertNull, so I add both imports. Each click is followed by reading getNextStartedActivity on the first activity, which also consumes that intent, so the two clicks don't interfere. I compare component class names rather than whole intents, because extras may vary.